The shared image loader can only put a remote image straight into an ImageView. Views that paint a remote image as their own background, such as the multi-title tab bar, need the decoded bitmap delivered to a callback on the main thread, with a failure notice when loading fails.

Today the loader builds a Glide request and finishes with request.apply(options).into(imageView). Every caller has to hand over an ImageView. MultiTitleView wants the bitmap itself so it can wrap it in a BitmapDrawable and set it as its background. It also wants a failure signal. It currently reaches for a loadBitmap on another manager, and I am moving it to PascImageLoader.getInstance(). That accessor probably exists already, but I should confirm it.

I will use Glide's asBitmap() with a CustomTarget, which delivers results on the main thread. onResourceReady forwards to callback.onLoaded(Bitmap), and onLoadFailed forwards the error drawable. There is no view or fragment to scope the request to, so I bind it to the application context from AppContextHolder. That means the load is not cancelled when the view goes away, and the callback can still arrive after the view is detached.

onLoadCleared has nothing to release, so it stays empty. The callback's onLoaded(Drawable) overload goes unused here.

A test should check two things. A reachable URL should reach onLoaded with a bitmap. A bad URL should reach onLoadFailed. Both should happen on the main thread.